The view-binding classes for our screens, including the sleep-travel part-one binding, call their view lookup, cast and click-listener helpers through the unclear names `a_2` and `b_2` in package `butterknife.a`. Nobody can tell from these calls what they do. They also don't match the ButterKnife API the rest of the project is written against. These bindings should use ButterKnife's own lookup, cast and debouncing click-listener helpers. Every field and click handler must stay wired exactly as it is now. The bindings then become readable and can be maintained against the real library.

Right now `SleepTravelPartOneActivity_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.b_2`. The call shapes show what each one does. `b_2.a(source, id, description)` returns a raw `View`. `b_2.a(source, id, description, SomeClass.class)` returns a typed view straight into a field such as `mBtTravelDetail` or `mRoot`. `b_2.b(view, id, description, SomeClass.class)` casts a view that was already found, for the views that are both a field and a click target (`mBtStart`, `mAivBack`). `a_2` is an anonymous listener base whose `doClick(View)` forwards to `target.onViewClicked(p0)`.

The problem is that these names say nothing, and they don't line up with the ButterKnife library classes under `butterknife.internal`. Anyone reading the binding has to guess which overload does a lookup and which does a cast. These are probably also unknown to the library we depend on, so the project may not build or may not stay buildable against it. I'd rather check that than assume it.

The fix is a one-for-one mapping onto the library's own helpers:
- the three-argument `b_2.a` becomes `Utils.findRequiredView`
- the four-argument `b_2.a` with a class becomes `Utils.findRequiredViewAsType`
- `b_2.b` becomes `Utils.castView`
- `a_2` becomes `DebouncingOnClickListener`

I considered keeping `a_2`/`b_2` as thin local wrappers that delegate to the library. That would only hide the real calls behind the same unclear names. I also considered replacing the bindings with hand-written `findViewById` and plain `OnClickListener`. That would drop the required-view error messages and the debouncing, and it would change behaviour. The direct mapping keeps every argument, including the description strings like "field 'mBtStart' and method 'onViewClicked'", so any error message for a missing view stays as informative as before.

The main edge case is the `b_2.a` overload: I have to tell the two forms apart by argument count, not by name. A view meant for `setOnClickListener` must get `findRequiredView`. A field assignment with a class argument must get `findRequiredViewAsType`. The overridden method is `doClick(View)` in both the old and the new listener base, so the anonymous bodies stay as they are. The `view2131296386`, `view2131296297`, `view2131296465`, `view2131296381`, `view2131296388` and `view2131296811` assignments stay as they are, since `unbind()` probably uses them to detach listeners. I still need to check that `unbind()` itself doesn't touch `a_2` or `b_2`. `fl_drag`, `bt_got_it`, `bt_start_sub` and `tv_skip` remain click-only with no field.

The same substitution applies to the other bindings: `SleepTravelPartTwoActivity_ViewBinding`, `SleepDetailActivity_ViewBinding`, `EmailRegisterActivity_ViewBinding`, and further binding classes beyond these. Afterwards I should search the project for any remaining reference to `butterknife.a` and make sure none are left. I also need to confirm that the ButterKnife dependency version actually exposes `Utils.findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener` with these signatures.

A test should inflate the part-one layout and bind it, then check these things:
- every field (`mBtStart`, `mBtTravelDetail`, `mLlFirst`, `mRoot`, `mVgSecond`, `mAivDrag`, `mAivBack`) is non-null and of the declared type.
- a click on each of the six click targets reaches `onViewClicked` with that view.
- a layout missing a required id fails with an error naming the field or method from the description string.
- after `unbind()`, clicks no longer reach the activity.